The home screen's ad and permission handling is hard to read and keep working. It builds the native ad through unclear single-letter classes and numbered fields instead of the public Google Mobile Ads builders. It also still refers to older names for the fragment's activity, the ad manager instance, the home switch binding and the fragment task class, and those names have since been renamed elsewhere. I want this dispatcher to use the public ad loader, video options, native ad options and request types and the current project names, with no change in what each type value does.

HomeAdAction switches on its type. Type 0 shows the exit dialog. Type 1 requests notification permission with code 1001 when it is not granted. Type 2 handles the interstitial: it registers the fragment as the AdManager callback, hides the loading layout, syncs a switch from c_2.s(activity), and loads the interstitial. Type 3 chains types 1 and 4 and schedules a fragment task. Every other value loads or rebinds the native ad. The native path builds its loader through c5.c_2 and then calls b, d and c on it. It fills a w.b_2 object through fields a, b and c, and a q5.d_2 object through fields a to i. The request is made with c5.e_2(v4.b_2(1)). Nothing in these names tells me what is being configured.

The cause is that this file no longer matches its neighbours. AdManager now exposes a static instance field rather than getInstance(), and it loads interstitials through the public InterstitialAd and AdRequest.Builder. Other ad code, such as the kr0 native helper, already uses AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The fragment task class is now FragmentAction, and the home switch binding is homeSwitch. For the activity I should use requireActivity() instead of d0(), because it is the readable call. Keeping the old names here would leave this file as the only one on the unclear types, and it probably would not compile against the renamed classes.

I map the loader calls by their roles. b takes the NativeAdRenderer, so it becomes forNativeAd. d takes the options object, so it becomes withNativeAdOptions. c takes the NativeAdListener, so it becomes withAdListener. a builds the loader, and the final call on the loader is loadAd. For video options, I read the three booleans in order as start muted true, custom controls false and click to expand false, and I express them through VideoOptions.Builder. For native ad options I use NativeAdOptions.Builder. It gets return URLs for image assets off, multiple images off, AdChoices placed top right, the video options attached, and custom mute-this-ad off. How the numeric fields b, d, h and i line up with builder setters is not obvious from the names alone. I probably need to check the placement value, and any media-aspect or swipe settings the old fields carried, against the SDK constants, so the native ad looks the same afterwards. I prefer the builders to writing fields directly because builders are the only supported way to construct these objects through the public API.

The request should be a plain AdRequest.Builder().build(), which matches what AdManager and the banner loader now send. The caching rule stays as it is. A request is sent only when NativeAdBinder.currentNativeAd is null, and otherwise the cached ad is rebound with the same steps as NativeAdRenderer. The earlier returns for a missing frame or activity are also left alone. The class doc comment should name FragmentAction so it agrees with the code.

The other call sites still need a look. Anything else that calls AdManager.getInstance() or reads notificationToggle will break the same way. The binding class for the home layout must actually expose homeSwitch. FragmentAction must keep the constructor taking an int code and the fragment, since type 3 passes 15.

A test should pin down a few things. Type 2 sets AdManager.instance.callback to the fragment only while adsShownFlag is false, and it always calls loadInterstitial. The native path issues exactly one loadAd when no ad is cached and none when one is. It is also worth checking that the built NativeAdOptions report the expected AdChoices placement and a start-muted video option.